The product picture pager still opens the product video screen through its old launch entry point. The video activity's launcher is being renamed for consistency across screens. This caller must follow the rename, or the build breaks and tapping a product video stops working.

When the pager item is a video and NumberUtils.isNotBlank(videoUrl) holds, the adapter opens the video screen via ProductVideoActivity.Companion.launch. It passes the activity, the URL, and the goods image, name and shop price. When goodsDetail is null it passes null for the image and name and 0 for the price. The video activity's companion entry point is being renamed to start, probably to match how other screens in the project are opened. This Java caller reaches it through Companion, so it has to switch to the new name or it won't compile.

I'm keeping the argument list and the null fallbacks exactly as they are. Only the method name changes, so the null-goodsDetail behaviour is untouched. The image-preview branch for non-video entries stays the same too. Other callers of the old launch name still need a search and the same update. A quick check should confirm that tapping a video item opens the video screen, with and without goods detail.